The image-loading calls in the mood upload screen use unclear single-letter method names on the Glide request chain, such as `.a(R.drawable.bg_photo_empty).d()`. Nobody can tell what they do, and they may not resolve against the generated Glide API. The wanted result is the same loading behaviour, with the same placeholder and scaling, written with Glide's readable request methods. This should hold here and at the matching call sites elsewhere in the app.

In `UploadMoodActivity` there are three Glide loads. One is in the photo adapter's bind, where it shows each selected image in `holder.imgPhoto`. The other two load the chosen video into `img_cover`: one after `getRealFilePath` resolves the path, the other from `result[0].realPath`. Each chain calls `.a(R.drawable.bg_photo_empty)` and then `.d()` before `into`. From the argument, `.a` taking a drawable resource is the placeholder. `.d()` with no argument is the scaling option, and it matches `optionalFitCenter` on the generated request. So I'll rewrite each one as `placeholder(R.drawable.bg_photo_empty).optionalFitCenter()` and keep the load source and target exactly as they are.

The trap is that `a` is overloaded across the codebase, so I can't substitute by name alone. In other files it also stands for `GlideApp.with`, for `load`, and for `placeholder`. On those requests `c(drawable)` is probably `error`, `b()` is probably `optionalCenterCrop`, and `f()` is probably `optionalCenterInside`. I have to map each call from its position and argument type. A mechanical find-and-replace would get these wrong. The same cleanup goes to the other screens, dialogs and adapters that build these requests, and I still need to search the project for any remaining single-letter calls on GlideApp or GlideRequest. The main check is that everything compiles against the generated GlideApp. Then, by hand, a selected photo or video frame should show `bg_photo_empty` while loading and render fit-center in the cover and grid cells, as before.